The home feed's article adapter no longer builds against the current image-loading helper and list-adapter base class. It still calls the helper through an opaque one-letter method, and its payload refresh hook uses a method name the base class may no longer have. Bring it in line with those libraries so it compiles and the partial refresh hook really runs. Thumbnails, share images and avatars must look and behave as before: same placeholders, square corners for thumbnails, circular avatars. Other feature code is being aligned the same way.

Today the adapter loads every image through `GlideLoadUtils.f(view, url, placeholder, radius)`. It does this for the share card image, which is picked from the picture, the video URL or the first PPT image in that order. It also does it for the single-item thumbnail in both its container layouts, for the three grid thumbnails `iv_v2` to `iv_v4`, and for the avatar `iv_list_header`. Separately, it overrides `convertPayloads` to apply integer payloads on top of the base handling. The helper is being rebuilt around readable names: `loadImage(ImageView, Object, int placeholder, int radius)` documents that placeholder 0 means none, radius 0 keeps corners square, and 360 or more crops to a circle. The `f` entry point has no place in that helper, so every call site here has to move.

The adapter passes four arguments at every call, and the new four-argument `loadImage` takes the same order: view, model, placeholder, radius. So I can rename each call and keep its arguments. Thumbnails keep `defaultlist` or `bg_white` with radius 0. The avatar keeps `headerimg` with 360, which the new options method turns into a `CircleCrop`. I'm deliberately not using `loadRoundImage`, `loadCornerImage` or `loadWithPlaceholder`. They just forward to `loadImage`, and picking among them would suggest a difference that doesn't exist. The `ImageViewAdapter.loadImageUrl` wrapper is also wrong here. It swaps in the placeholder when the URL is empty, but these call sites always build a non-empty string with "https://" in front, so routing through it would blur the intent without changing any result.

The payload override is the riskier part. It's marked `@Override`, so if the base class declares the payload overload as `convert(holder, item, payloads)`, which is probably what the adapter library exposes now, the old name stops compiling. Worse, if the annotation were dropped, the method would just never be called. I'll rename it to `convert` and have it call `super.convert(helper, item, payloads)` first. It then goes on looping over the payloads and acting only on `Integer` values with matching ids, as the doc comment describes. `CommentReplyAdapter` needs the same rename.

The branching itself stays as it is. The video look in each container still depends on the same checks: only `videoUrl` for the first container, and `videoUrl` or `videoIcon` for `item_relayout0`. The play icons, the "https://" prefix, and the special case that leaves an avatar URL unprefixed when it already contains "http" are all unchanged. I'm not reworking any of that. The model parameter is now `Object`, but passing a `String` works fine.

A few other places have to move in step: `ReportImageAdapter` uses the old `e`/`d` helpers and now needs `loadImage` with placeholder 0 and radius 4, `ReportListAdapter` needs `getContext()`, and `HomeFragment` needs `getItem`, `startActivity`, `binding.refreshLayout.setEnableLoadMore` and `getVariableId`. Further feature code probably still calls the old helper names, and I'll need to search the project for those before this is complete.

For testing, the most important thing to pin down is that a `notifyItemChanged(position, payload)` with an integer payload actually reaches the overridden `convert` and updates only the collect or like views, with no full rebind. For images, a test should check that each view gets the intended placeholder and transformation: circular avatars at 360, square thumbnails at 0, and the share image chosen in picture, video, PPT order. A build of the module is the first gate.